The order-list query methods in ChatHelper and OrderDao have parameter names that do not match what the values mean. They use statusType, userId, from, pageSize, id and doctorId, but the values are an inquiry method, an offset and a row limit. Callers are misled about what to pass, so the names should describe the real arguments.

In ChatHelper, getOrderListByStatus and getOrderListByIsDay take a second argument called statusType. The doc comments above them already say it is the inquiry method, with "" meaning all. Further down, OrderDao is worse. In getOrderListByStatus the second argument is userId and the paging values are from and pageSize. In getOrderListByIsDay the arguments are status, userId, id and doctorId, even though they are passed straight to ChatDBManager as isDay, inquiry method, offset and limit. Nothing is wrong in behaviour. The values flow through in the same order. The problem is names that invite wrong calls.

I'll rename the parameters to isDay, inquiryMethod, offset and limit at both layers, and update the OrderDao comment to match. The order of the arguments stays the same, so callers need no change. The parameters in ChatDBManager probably deserve the same look. There is no behaviour to pin down in a test beyond arguments still reaching the database query in the same order.